The data classes behind posts, users, buildings and map pins are being switched to capitalised property names (Key, UserID, Likes, Description, Tag, Images, Date and so on), probably so they line up with the field names the Firestore documents use. PostsDatabase still refers to the old lower-case names, so it no longer compiles. It must keep working as before: filling in the document id, loading each post's author, filtering posts by user, liking and unliking by key, and saving new posts.

PostsDatabase reads posts from Firestore with a snapshot listener and maps each document with toObject<FeedPost>(). It then sets the post's key to document.id and calls getUserOnPosts, which fetches the author through userRepository.fetchUserById(post.userID). Other functions work on the cached FeedModel list. One collects the posts whose userID equals a given id. The like and unlike paths find the post by key and add or remove Const.currentUserId() in its likes. addPost writes the post to the "Challenges" collection under document(post.key) with set(), which replaces any document with that id.

The FeedPost entity is getting capitalised property names, so every access in this class has to follow. That means Key when assigning the document id and when building the document reference in addPost, UserID for the author lookup and the per-user filter, and Likes in the like and unlike loops. I keep it a plain rename. I could keep lower-case Kotlin names and annotate them with the stored field names instead, but the rest of the project is moving to the capitalised names directly, and mixing the two styles would be harder to follow. The property named user is set locally after the author fetch and keeps its lower-case name. The comment in addPost should be updated to name post.Key.

The logic itself stays the same. Posts are still added inside the fetchUserById callback, so the list order still follows when those callbacks run. A test should check four things: a mapped document ends up with Key equal to its id, the per-user filter matches on UserID, liking and then unliking leaves Likes without the current user, and addPost targets the document named by Key. Whether documents already stored under lower-case field names still map correctly needs a look against the real data.